The request code for runtime permissions in HomepageFragment is named MY_PERMISSIONS_REQUEST_CALL_PHONE. The app never places a phone call here. The code is used when asking for camera and storage access before opening the QR scanner. The same misleading name appears in several photo-upload screens. Anyone reading the permission flow is misled about what is being requested. The names should describe what each request actually asks for.

In HomepageFragment, a static int equal to 6 and named MY_PERMISSIONS_REQUEST_CALL_PHONE is passed to requestPermissions along with CAMERA and WRITE_EXTERNAL_STORAGE. It is also the case label in onRequestPermissionsResult. When the result comes back granted, that case starts CaptureActivity for REQUEST_CODE_SCAN. So the constant is really the camera/scan request. The name was probably copied from a phone-call example. The logic is fine; only the name lies. I'll rename the constant to MY_PERMISSIONS_REQUEST_CAMERA and keep the value 6.

Only the name changes, so the request and its result handler still agree on the code and behaviour stays as it is. The same pattern appears in UserInfoActivity, ApplyActivity and UploadProofActivity. Each has a value 6 for the camera request and a CALL_PHONE2 constant equal to 7 for picking from the album. I'll rename those to MY_PERMISSIONS_REQUEST_CAMERA and MY_PERMISSIONS_REQUEST_ALBUM in every file, so the naming matches across screens. Every reference in each class has to move with its declaration, or it won't compile. After that, a search for leftover CALL_PHONE references is needed. No separate test is needed beyond a clean build and a quick check that scanning still opens after the permission is granted.